The view interface exposes its host activity through an awkwardly named `getActivity2()`, while presenters such as MvpPresenter already offer `getActivity()`. Presenters and helpers call the odd name throughout. The accessor should have one consistent name so the MVP layer reads uniformly and new code doesn't trip over it.

In QrCodePresenter, `getActivity2()` is used to read the launching intent's "url" extra, to get the content resolver for `MediaStore.Images.Media.insertImage`, and to send the media scanner broadcast. The abstract method on BaseViewPresenter carries that name, and MvpPresenter's own `getActivity()` just forwards to `view.getActivity2()` when a view is held, returning null otherwise. I'm renaming the abstract method to `getActivity()` and making MvpPresenter's override forward to `view.getActivity()`. That way one name covers both the presenter and the view.

Inside presenters, an unqualified `getActivity()` call probably resolves through MvpPresenter and so can return null when no view is held. The old direct calls likely never had that check. In onInit a view is presumably present, so behaviour should match.

Every implementer of the abstract method and every caller has to move together. That covers the activity and fragment view classes, which I still need to check, plus listeners like WalletBackClick.

The build compiling is the main check. A quick test could confirm that the QR save path still inserts into MediaStore and broadcasts the scan intent.